The friend picker sheet no longer builds. Its search pipeline and its dialog inset handling refer to a callback class and a listener class that are gone, and the static helper it uses to attach the insets listener is also unavailable. Typing in the picker should still re-run the friend search on each query change, and the sheet should still react to window inset changes (such as the keyboard) through its existing onInsetsChange logic. The fragment needs to compile against the project's current task and handler types without changing what the picker does.

Right now FriendPickerFragment hands queryState to FlowKt.transformLatest with a ChatItemClickListener built as (null, this, 8). In onCreateDialog it attaches the decor view's insets listener through WindowInsetsExtKt.setInsetsListener with a MethodRefLambda that points at onInsetsChange. None of those three resolve any more, so the file fails to build. The search path itself is unchanged: cachedIn, flowOn(IO), the FriendAdapter2 wiring, and the final withInsetsForType(remainingInsets, 8) call all stay as they are.

For the search transform I am switching to app.flow2.SuspendTask and keeping the same constructor arguments. SuspendTask dispatches on a kind integer, and in the Kotlin SuspendTask in app.task the first argument is the target and the second is a completion. That class lists kind 8 as the footprint loader and kind 16 as the friend-picker loader. I still need to check which SuspendTask this import resolves to and whether (null, this, 8) really reaches the friend picker's query handling, not a cast failure. For the listener I am replacing MethodRefLambda with adapter.ActionHandler and calling setInsetsListener through app.util5.MapApiRequest.

ActionHandler's kind 6 calls the target by the name applyWindowInsets, not onInsetsChange. The method-reference metadata string still names onInsetsChange, but that does not control the dispatch. So I am adding a public applyWindowInsets(WindowInsetsCompat) that forwards straight to onInsetsChange. This keeps one copy of the inset logic and avoids renaming a method other code may call. A test should check two things. First, changing queryState emits new paging data into searchResults. Second, dispatching insets to the dialog's decor view reaches onInsetsChange, and the listener gets back the insets it returns.